The view holders in the all-calls adapter cast every `findViewById` result by hand, such as `(TextView)`, `(LinearLayout)`, `(MediaView)` and `(AdIconView)`, even though the lookup already returns the type of the field it is assigned to. The casts are noise. The IDE probably flags each one as redundant, and they bury the real warnings. Several other adapters, fragments and an activity have the same clutter. I want these lookups to read cleanly and consistently across the codebase. Nothing should change at runtime, and no layout IDs or field types should be touched.

Today `AdapterAllCall_AD` has two holder constructors that bind views from the inflated row. `NativAdViewHolder` binds the ad views: media, title, body, social context, sponsored label, call-to-action button, icon and the ad-choices container. The regular `ViewHolder` binds the recording row: title, dates, the three-dot button, icons, the duration views, the avatar pieces and the card layouts. Every assignment wraps `itemView.findViewById(...)` in an explicit cast to the field's type. The same pattern appears in `AdapterIncCall`, `AdapterTrashCall`, `AdapterBlockingList`, `Fr_Backup`, `Fr_Trash_Call` and the upload tracker. Part of `AdapterTrashCall`'s holder already drops the cast, so the code is inconsistent even within one constructor.

These casts exist because `findViewById` used to return plain `View`. The project probably compiles against an SDK where the method is generic, so the target type is inferred from the assignment and the cast adds nothing. I plan to drop the cast and leave the call, the field and the ID exactly as they are. I considered two alternatives. One is switching to view binding or another generated accessor, but that means build configuration and layout changes, which is far more than this cleanup needs. The other is keeping the casts and suppressing the inspection, which leaves the clutter in place. Removing the cast is the smallest change that makes the warning go away honestly.

Behaviour should be identical. With the generic signature, the compiler still inserts a checked cast to the field's declared type at the assignment. If a layout ever supplies the wrong widget for an ID, the failure is still a `ClassCastException` at the same point in the constructor. Null results are unchanged too: a missing ID still yields null, and it surfaces wherever it did before.

The one edge case is a field declared with a wider type than the cast it currently receives, for example a field typed `View` that is cast to `LinearLayout`. There the explicit cast does real work by asserting the layout's widget type, and dropping it would quietly loosen that check. So before removing each cast, I need to confirm that the field's declared type matches the cast type. That is probably true everywhere, but it still needs a look.

Local variables need the same care. `Fr_Trash_Call` has `LinearLayout adContainer` and the upload tracker has `ImageView img`. Their declared types carry the inference, so the cast can go there as well. I also have to leave alone any lookup whose result is passed straight into a method call rather than assigned, because in that position the target type may not be inferred. Such a call would either fail to compile or pick up the wrong type. The comments inside the holder constructors, which explain when the click listeners must be set, stay untouched, as does every listener wiring.

For verification, the main check is a clean compile of every touched file, with no new inference errors and no remaining redundant-cast warnings. A useful test would inflate each row layout, build the holder, and assert that every bound field is non-null and of the expected widget class. For `AdapterAllCall_AD` that covers both the native-ad holder and the recording holder. The test would pin down that the IDs and types still line up after the cleanup, and it would catch a future layout change that breaks a binding.